The loops that check whether WhatsApp or WhatsApp Business is installed use opaque local names like `ss` and `aa`. These make the check hard to read. Give them names that say what they hold, to match the naming cleanup in the other screens, without changing behaviour.

Both install checks query activities for a main intent through `queryIntentActivities`. Each loop turns every `ResolveInfo` into a string and lowercases it. It then tests whether the string contains a lowercased target: "com.whatsapp/" in the first check and "com.whatsapp.w4b" in the second. On a match it logs under "found" and sets `found` to "true". The locals are called `ss` and `aa`, which say nothing about what they hold. I'll rename them to `pkg` and `target`, the same kind of rename I'm doing elsewhere: `clickedItem2` becomes `clickedName`, `countryNames` becomes `names`, and `wRec` becomes `table`.

This is a pure rename, so the strings compared, the trailing slash in the first target, the log tag and the `found` value all stay as they are. I'm not touching the raw `List` type or the substring matching. Changing those would change behaviour, which is outside a readability pass. Since both names are local to each loop, nothing outside these methods depends on them. A test should confirm that each check still reports "true" only when its own package resolves.